The inquiry follow-up list has two problems. A follow-up with no label and an empty name crashes the list, because the avatar code assumes a first letter exists. And swipe rows sometimes open or close wrongly after scrolling. The list should render these entries without an avatar, and swipe state should stay with the right row.

In getView, a non-empty label drives the letter image. Otherwise the code takes getName().toUpperCase().charAt(0). An empty name throws there, and a null name fails even earlier. I want to keep label priority and guard the fallback with TextUtils.isEmpty on the name, which covers both null and empty. When neither a label nor a name exists, I clear the image with setImageDrawable(null) instead of leaving a placeholder. Because views are recycled, skipping the clear would leave the previous row's letter showing, so the explicit null matters. The comment gets updated to say this.

On swipe state: when convertView is reused, the holder comes back from getTag and the swipeLayout is never bound to the current position. viewBinderHelper then keeps tracking the old row's key. I need to call viewBinderHelper.bind(holder.swipeLayout, "" + position) in the reuse branch. The inflate branch probably binds already, which I should check. Tests should cover three cases: a label only, a name only, and an empty or null name with no label, which must give a null drawable and no exception.